Several observer classes pass raw integer resource IDs to calls like setImageResource, getString, loadImage, showIconToast and dialog button setters. ChangeObserver is one of them. These IDs are assigned at build time and move whenever resources are added or removed. When that happens, screens silently show the wrong icon, placeholder or text, or crash when the resource is missing. I want every such literal in ChangeObserver to point at a named resource of the right type. Each screen should keep showing exactly what it shows now, and the code should stay correct across future resource changes.

Today ChangeObserver hands plain numbers to the Android resource APIs. These cover the delivery-type icon on ivSend and the fallback strings used when an ApiError message is blank. They also cover the positive button on the order-detail ConfirmDialog2, the cover placeholder in ivBg.loadImage, and the ad placeholders for ivAd1 to ivAd3. The rest are the toast text and icon passed to AppErrorHandlers.showIconToast and the three format strings for the bank card summary. Each number resolves only for the exact resource table it was built against. It shifts whenever a resource is added or removed, and the compiler cannot tell whether a drawable slot is getting a string ID.

The fix is to replace every literal with an R reference whose type matches how the value is used. Most are drawables or strings. The ivBg placeholder 2131689510 falls in a different ID block from the drawables, so I treat it as a mipmap. ObserverDispatcher already loads the same number into its banner background. I want both call sites to use the same mipmap name so the two screens can't drift apart.

Consistency across files matters more than picking pretty names. The blank-message fallback 2131886394 also appears in ObserverDispatcher. The toast icon 2131231721 is shared with ObserverDispatcher and ObserverDispatcher2. The toast text 2131886825 and the dialog button 2131886257 are shared too. Each shared number has to map to one resource name everywhere, or some screen will change its text or icon. In ChangeObserver, 2131230944 appears six times as the ad placeholder. All six must become the same drawable so single, double and triple ad layouts look alike. The deliveryType == 1 branch and the else branch use two different icons, 2131231371 and 2131231369. I need to keep them apart and not swap them. The same care applies to the three bank-card format strings, 2131887514, 2131887515 and 2131887434. Their placeholder counts and order have to stay as they are, because String.format fills them with bank plus accountNumber, accountNumber plus accountName, and usableBalance.

Each name needs a matching resource entry with the current content. Those resource files are part of the same effort and still need checking to confirm that every name exists with the expected value and type. I also have to check which R class this file resolves. LiveDataObserver mixes R.string.cancel with fully qualified com.dalmenia.valmelor.R references, which suggests more than one R is in play. ObserverDispatcher2 gets an explicit import of com.dalmenia.valmelor.R. If ChangeObserver's current R import points at a different package, the new names will not compile. In that case I either add the import or qualify the references, whichever does not shadow an R already used here.

I am not adding constants or a lookup helper to wrap these values. R references are the platform's own mechanism, and lint and the resource shrinker understand them. They also make unused or missing resources visible at build time rather than at runtime.

A test should prove nothing visible changed. For each delivery type, ivSend should show the same drawable as before. A blank ApiError message should produce the same fallback text. The bank card labels should format identically for a sample account. The ad placeholders should match for one, two and three entries. A lint pass confirming no integer literals remain in these resource calls would help keep the problem from creeping back.